When VrWebviewActivity is recreated, for example after a configuration change or process restore, the activity loses its reference to the VR webview fragment that the system restored. Any later activity code that uses that field then finds it null. The activity should keep pointing at the live fragment after recreation, the same as on first launch.

Right now onCreate looks up the fragment tagged "VrWebviewFragment". It only instantiates and adds a new VrWebviewFragment when that lookup returns null. On recreation the fragment manager has already restored the tagged fragment, so the branch is skipped and mVrWebViewFragment stays null. The existing comment even says so. Whatever else in the activity relies on that field probably misbehaves or crashes after rotation or restore.

The fix is to keep the result of findFragmentByTag in a local. If it is a VrWebviewFragment, I assign it to mVrWebViewFragment. I still create and add a new fragment only when the lookup returned null, so no duplicate is added. The instanceof check guards against some other fragment type sitting under that tag. In that case the field stays null and nothing new is added, which matches today's behaviour for that odd case. I also update the comment. A test should recreate the activity and assert that the field is non-null and is the same instance the manager holds, with only one fragment under the tag.